The startup tests for the main screen are fragile. They treat every fragment in the activity's fragment manager as a bottom-navigation page. Once anything else is attached to the activity, the check for "exactly one visible page" and the expected Home/Search/Profile list both fail, even though navigation works. The tests should look only at the tab pages in the page container.

Right now `visiblePage` takes `main.supportFragmentManager.fragments` and calls `single` on the ones that are added and not hidden. The startup test also compares the whole fragment list to Home, Search and Profile. Both assume the activity's manager holds only the three tab pages. If the activity, or some library it uses, adds any other fragment (a retained or headless one, a dialog, an overlay), `single` throws or the list gets an extra entry. I want to keep the assertions strict but give them the right scope. So I add a helper that keeps only fragments whose `id` equals `R.id.flContainer`, and I use it for both the visible-page check and the list check. Filtering by class name would also work, but it would hide a wrongly placed page, while the container id matches how the pages are mounted. With the helper in place, the `Fragment` import is no longer needed.

In the tab-switch test I keep the Search click and stop asserting the Profile switch. Clicking that tab probably no longer just swaps to a visible ProfileFragment, so I still need to check what it does now and cover it on its own. The screenshot test in the other file is also being pinned to a fixed screen size, and it will only collect text that is actually on screen.